Screen-level tests for the currency exchange and exchange orders jobs should run through the whole app the way the transfer jobs already do. The open-orders check should move from the job test into that screen suite. Remove the temporary list-dumping helper from the shared screen-input utility before it settles in.

ScreenInput is a shared helper for screen tests. It finds views, taps, types and walks the view trees of the activity's roots through shown. It also has dumpLists, which prints every RecyclerView on screen with its height, item count, the Epoxy model class names and the size and visibility of each child. Nothing asserts on that output. It was there to work out why a list rendered empty, probably while making the order list visible in the tall "h1600dp" configuration. It also ties the helper to Epoxy's adapter type by its full class name.

Now the new currency exchange screen test is in place. It serves a client with an added dollar account and drives jobs 78 and 79 through the navigators. So the view-model-only open-orders test in the job test goes, and the job test's doc line is narrowed to the closed orders. I drop dumpLists instead of keeping it for later, because stray println output clutters test runs. I still need to search for any callers left behind. The screen tests should pin down what this helper only printed: the listed order and its details.